Bigfont files such as EXTFONT2, BIGFONT, CHINESET, GBCBIG and the WHGTXT family are mapped through custom per-font tables today. That is a separate set of mappings to maintain for each script. The Japanese, Traditional Chinese, Simplified Chinese and Korean bigfonts should decode their double-byte codes with the standard Windows code page for their script, so text in these fonts comes out as the same Unicode characters that code page defines.

The constructor of DefaultBigfontMappingProvider registers uppercase bigfont names in `mappings`. Each name points to a font-specific table: BIGFONT_MAPPING for the four EXTFONT/BIGFONT names, CHINESET_MAPPING, GBCBIG_MAPPING, and WHGTXT_MAPPING for the four Korean names. Unicode now has charset-backed mappers for the East Asian Windows code pages: CP932 (windows-31j), CP936 (GBK), CP949 (x-windows-949) and CP950 (x-windows-950). I want each bigfont family keyed to its script's code page instead: Japanese names to CP932, CHINESET to CP950, GBCBIG to CP936, the WH* names to CP949. The keys and the shared-mapping grouping stay the same; only the values change. I am not hand-editing the old tables because the code pages already encode the lead/trail byte layout these fonts use.

Edge cases follow. These charsets are probably extended names that not every JRE provides, so I should check how CharsetUnicodeMapper behaves when one is missing. The CP949 mapper should also report isMultiByte correctly for callers. I still need to check which other code refers to the old *_MAPPING constants and update it. A test should decode known two-byte sequences through the provider for one name per family and compare them with the expected characters. It should also confirm that an unregistered name still finds no mapping.